ConfHistoryAdapter decides which panel a conference-history row shows by calling opaque UcspManager methods (a(), z(), M()), and its comment refers to them the same way. That makes the meeting-status logic hard to read and check. The calls and the comment should use descriptive names instead.

In the reservStatus "2" branch, the adapter hides the bottom-notify, no-start and ongoing panels. It then sets isCreator by comparing confCallBriefInfo.confUri with UcspManager.a().z(). When UcspManager.a().M() is true and isCreator holds, it shows the bottom-notify panel and hides the start panel. From that use, a() is probably the singleton accessor, z() the current conference URI, and M() whether a meeting is in progress. UcspManager is also getting readable names elsewhere (Observable and Schedulers in place of io.reactivex.o and io.reactivex.f.a_2), so I'll call getInstance(), getConfUri() and isMeeting() here. I still need to confirm those three exist on UcspManager and behave like the old methods, and look for other callers of a(), z() and M().

The behaviour has to stay the same. "2".equals comes first, so a null reservStatus still takes the not-started path. confUri.equals stays as it is, so a null confUri would still throw. I'll update the comment to use the new names. A test should show that each combination of status, meeting state and creator match picks the same panel as before.